In the transactions list, the header row's date, debit/credit and amount labels are meant to show the app's typeface in bold. They come out in the app face but not bold. The header should look bold like any column heading, in the app's face.

Separately, the list adapter keeps its layout inflater in a static field. Every new adapter replaces the inflater that all existing adapters use, so an older list can end up inflating rows through a different activity's inflater. Each adapter should use its own inflater.

In the header branch of `getView`, each of `tranDate`, `txtDBCR` and `txtTranAmt` gets a run of typeface calls. The first sets `AppSettings.appTypeface`, then `setTypeface(null, Typeface.BOLD)` switches to a bold default face, and a final `setTypeface(AppSettings.appTypeface)` follows. That final one-argument call replaces the bold face with the app face in its own style, so the bold is lost. The existing comment says as much: the last call decides the face shown.

I could simply drop the final call, but then the header would show a bold default face instead of the app face. Removing the middle call would change nothing, since it is overwritten anyway. The direct fix is to make the final call on each of the three views `setTypeface(AppSettings.appTypeface, Typeface.BOLD)`. I will leave the earlier calls alone because they no longer affect the result, and update the comment to say the header shows the app face in bold. If `appTypeface` is ever null, the two-argument form probably falls back to a bold default face, which is still an acceptable heading.

The `inflater` field is `private static`, and the constructor's doc comment admits that each new adapter replaces the one every instance uses. Making it a plain instance field ties each adapter to the inflater it was built with, and it stops a static field from holding on to a finished activity's inflater. The constructor comment then describes behaviour that no longer exists, so it goes. The same static-to-instance cleanup is being made for view fields in `UserDefAddAcc` and `UserDefTran`, so this fits that direction. I still need to check that nothing refers to `TransactionAdapter.inflater` statically.

A test should build the adapter, take the header row from `getView`, and assert that the date, DB/CR and amount text views have a bold typeface. Where the test setup provides `appTypeface`, it should also check that the face is the app face. A second check could build two adapters on different activities and confirm the first still inflates rows after the second exists.